When the driver's route-settings tab is the first page shown, it never loads its data. If setUserVisibleHint fires before the fragment is attached, the work is skipped, or the call to getActivity() fails. The tab should load on first show no matter when the visibility hint arrives.

Right now setUserVisibleHint in DriverIsLoginSettingRouteFragment runs setShunLuPersonNumbers, setMyStartEndAddress and loadData as soon as the fragment is visible and hasLoad is false. The pager can deliver that hint before onActivityCreated, while getActivity() is still null. Then the calls either crash or run too early. If the hint is true only that one time, a real later pass never happens, so the first tab can stay empty. One fix is to move the loading into onActivityCreated. But that loses the point of loading lazily on each page's first show. Instead I will guard the branch with getActivity() != null, and re-run setUserVisibleHint(getUserVisibleHint()) in onActivityCreated so an early hint is replayed once the activity exists. hasLoad still keeps the load to a single run.

DriverNearFragment has the same problem. It starts AddNewCarActivity through getActivity(), so it needs the same null guard, plus a replay in onAttach. I'll check MessageFragment's new hint override too. A test should put each fragment in the pager as the first, already-visible page. It should then check that the route data loads once and nothing crashes.